The push notification manager no longer lines up with the code around it. It still refers to scene constants, record fields, DAO methods, payload fields and notification-builder calls by short, unclear names, such as `b0`, `h()`, `D0` and scene values `e`, `d`, `f`, `a`. Those names do not match what the push record entity, push DAO, payload classes, quiet-hours helper and AndroidX `NotificationCompat.Builder` now expose. The class should build against those APIs again and read clearly. Its posting, expiry and overlay behaviour must stay as it is, so that push delivery keeps working as other push code moves to readable names.

Today the manager posts weather pushes in two ways: directly as a notification, or as a brief-weather overlay attempt that falls back to a notification. Every step goes through the record entity and the DAO. `cleanExpiredRecords` pulls every record with `getAll`, filters on `surfaceState`, skips ids held in `pendingAttempts`, and acts on records where `now - updatedAt >= 90000L`. Depending on status, it calls either `discard` or `markExpired`. The builder chains use single-letter methods, `channelIdFor` switches on `PushScene.e/d/f`, and the quiet-hours check asks `rules.windowStart(PushScene.a)`. None of these names describe what they do, and they no longer match the collaborators. The other push code (`LocationPushWork`, `NotificationHelper`, `PushDao`) is moving to `setSmallIcon`, `setContentTitle`, `build()`, `QuietHours.isWithin`, `startMinute`/`endMinute` and `PushScene.MORNING`.

I want to rename references in this class rather than add alias methods to the DAO or wrap the builder. Shims would keep two vocabularies alive and hide which DAO operation actually runs. The surrounding files are moving to the readable AndroidX names and to the scene names `ALERT`, `PRECIPITATION`, `STORM` and `MORNING`, so this class should follow them. On the record I use `pushId`, `surface` and `reservedAt`. On the DAO I use `failReserved`, `uncertainReserved`, `canDeliver`, `findActiveRecords` and `confirm`. For facts I use `tagDao.confirmPush`/`queryFacts` with `PushFact.kind`. On the payload I use `items`, `intent`, `style.eventAt`, `tag`, `icon`, `zone` and `data`. The overlay now starts through `BriefWeatherActivity.startFromPush`.

Some of these are more than spelling changes, and I need to check them. `cleanExpiredRecords` moves from `getAll` to `findActiveRecords`. I need to confirm that query still returns every record the loop can act on. The loop keeps its own surface and pending-attempt filters and the same `>= 90000L` threshold. The age is now measured from `reservedAt`, which probably reflects intent better than a general update time, but the DAO should confirm that the column is set at reservation. The branch that used to `discard` now calls `failReserved`, and the one that called `markExpired` now calls `uncertainReserved`. Those DAO methods probably keep the same state transitions, but I should read them before relying on that.

The attempt map is keyed by the record id in `enqueueAttempt`, `cleanExpiredRecords` and `retireAttempt`. All three have to switch to `pushId` together. If one is missed, `remove(key, attempt)` silently fails and an attempt is never retired. `notificationTag` must keep its split: precipitation pushes use a prefix plus `cityKey`, and everything else uses the push id. That way a new precipitation push for a city replaces the previous one. The timeout branch keeps `Math.max(1L, …)`, so an event time already in the past still yields a positive `setTimeoutAfter`. The large icon is still set only when no style is present.

The failure paths stay as they are, each now calling `failReserved`. They are: past deadline or city changed, `canDeliver` false, non-alert with push disabled, and `SecurityException` on `notify`. Success is still reported only when `confirm` returns 1. `runIfValid` keeps checking status and surface before rendering. The DAO, entity, payload, `BriefWeatherActivity`, `QuietHours` and the rules type all need the matching names. Part of that is already under way in `PushDao`, and the rest probably needs a look.

Tests should cover the following. First, `cleanExpiredRecords` at 89999 versus 90000 ms past `reservedAt`, with both status branches calling the right DAO method, and with pending ids left untouched. Second, `notificationTag` for a precipitation record versus another scene. Third, `channelIdFor` for each named scene, with the default falling back to `CHANNEL_ID`. Fourth, an attempt that is enqueued and then retired leaves `pendingAttempts` empty. Fifth, a timeout in the past still gives a timeout of 1 ms.